The identity test only checks the text of the authentication and ID-card screens. It passes even when a state label sits in the wrong row or the submit button shows the wrong wording, so layout regressions a user would notice go uncaught. The test should pin down both.

Right now IdentityTest waits for "未认证" in txt_authentication_sfz_start and checks "未支付" in txt_authentication_yj_start. After that it takes a screenshot. Neither check says where those views sit. If the layout moved the ID-card state out of its row, the assertions would still hold while the screen looks broken. On the identification screen the test clicks btn_identification_sfz without looking at its label, so a wrong or empty caption would also slip through. The other tests are moving the same way, toward acting and checking as a user does, for example opening the drawer by its icon instead of calling the handler directly.

I add two checks. The first is that the parent of txt_authentication_sfz_start is linea_sfz, because that row is where the state belongs. The second is that the submit button reads "提交" just before it is clicked. Checking the direct parent is strict: if a wrapper view is added inside the row, the assertion fails. I accept that, because the layout should stay simple. The existing submission toast check stays as it is.